The createPackageContents method in the instanceref package implementation builds its four EClasses (data read access, data receive point, data send point and data write access data elements) and their references from bare integer IDs such as 0–3 and 4–6. Nothing ties those numbers to the features they stand for, so the code is hard to read and easy to break. If the package interface's classifier or feature IDs ever shift, nothing keeps these calls in step. I want every ID here to read as the named ID it means, in the same way across the other generated package and factory implementations.

Right now createPackageContents in this InstancerefPackageImpl creates four EClasses by calling createEClass with 0, 1, 2 and 3. Each class then gets three references via createEReference with feature IDs 4, 5 and 6. The pattern repeats across all four classes. Anyone reading it has to guess that 4 is the owning access or point, 5 is the port prototype and 6 is the data element prototype. Those IDs are meant to line up with the ordering in the InstancerefPackage interface. The same gap shows up elsewhere. The factory's create switch uses case 0 through 3. Sibling packages for server call points, mode switch points, events, NVRAM mapping and errors also use raw numbers.

The cause is just that literals were written where the interface's ID constants belong. The fix is to use those constants: InstancerefPackage.DATA_READ_ACCESS_DATA_ELEMENT for the class, and then DATA_READ_ACCESS_DATA_ELEMENT__DATA_READ_ACCESS, __RPORT_PROTOTYPE and __DATA_ELEMENT_PROTOTYPE for its references. Receive point follows the same scheme with RPORT. Send point and write access use PPORT_PROTOTYPE. One other option is to derive the IDs at runtime, for example by looking up the feature's index. But EMF's createEClass and createEReference API is built around static IDs, and the package interface is where those IDs are supposed to live. Named constants keep the call sites simple and compile to the same values, provided the constants match.

The main risk is getting the mapping wrong. Order matters because EMF expects the feature ID to match the position of the structural feature as it is added. Each constant has to resolve to the same number the literal had, and the calls must stay in the same order. I need to confirm in InstancerefPackage that the class IDs are 0–3 and the reference IDs are 4–6 for each class. Numbering probably starts at 4 because the supertype contributes inherited features. I also need to check that the read and write access classes really carry the prefixes I expect: RPORT for read and receive, PPORT for send and write. Mixing those up would still compile if both constants exist, so the names have to be checked against the interface, not assumed.

Other places need the same treatment to be consistent. These are the factory switch and the other package implementations, where in some the base index is 6 or 15 rather than 4. The one in the event package has a class with four references, so I cannot copy-paste one template everywhere. Any remaining literal IDs in initializePackageContents, or in the other generated sources, should be checked and handled the same way.

A test should load the package and assert a few things. getEClassifiers() should return the four classes in the expected order with matching getClassifierID() values. Each class's getEStructuralFeature for the three constants should return a reference with the expected name. And creating each class through the factory should give an instance of the right type. Since these values never change in practice, that test mostly guards against a future reordering silently misaligning the IDs.